The player list screen hard-codes every colour as a negative decimal integer, such as -1575436 for body text and -10230318 for the teal accent. Nobody can read these at a glance, nobody can compare them with the hex values the other screens use, and a palette change made elsewhere never reaches this screen. The screen should draw from the same shared palette as the rest of the mod's UI. It should look exactly as it does now, pixel for pixel, and future palette edits should apply here automatically. Colours that are only used on this screen should at least be readable as ARGB hex.

Today the player list screen passes raw signed ints for every colour. That covers the search field's text colour, the three header stats (Online, Blocked, In history), the filter status pill, the heading and caption, and each row's panel, accent stripe, name, detail line and badge. The same handful of values keeps coming back: -1575436 for primary text, -7230284 for muted text, -10230318 for the teal "active" colour, -28002 for the blocked red and -12422 for the paused gold, while -4152065 for purple appears once. Because they are written in decimal, nothing shows that -1575436 is the 0xFFE7F5F4 that the select-player and settings screens write out in hex.

I worked out each value rather than trusting my memory. -1575436 is 0xFFE7F5F4. -7230284 is 0xFF91ACB4. -4152065 is 0xFFC0A4FF. -12422 is 0xFFFFCF7A. These are exactly the text, muted, purple and gold values the sibling screens use. So I can swap in MizeTheme.TEXT, MizeTheme.MUTED, MizeTheme.PURPLE and MizeTheme.GOLD without any visual change, as long as those constants hold those ARGB values. That still needs a look in MizeTheme itself. The teal and red stand in for the same roles: teal marks online, active and notices, and red marks blocked. They should become MizeTheme.TEAL and MizeTheme.RED. I need to confirm that those constants equal -10230318 and -28002. If they don't, the screen's accent changes shade without anyone noticing.

I thought about giving every colour a named constant, but that would bloat the theme with names that only one screen uses. Some colours appear only here: the pill background pair, the row panel's three colours, the stripe colours and the two badge background pairs. For those I'll keep local literals but rewrite them as hex, so -14863040 becomes 0xFF1D3540, -14798017 becomes 0xFF1E333F, and so on. That matches how the other screens write their one-off panel colours. It also means a reader can compare shades directly. Only colours that carry a shared meaning go through the theme.

I have to watch the conditionals. The filter dot and its label switch between teal and gold. The caption switches between teal during a notice and muted otherwise. The stripe and badge colours branch on entry.blocked(). Every branch has to map to the same colour it had before, and the true and false arms must not swap. The paging indicator at the bottom is muted and should stay that way. The blocked stripe 0xFFBF697B and the visible stripe 0xFF48A99D stay as local literals, because they don't match any shared role exactly.

The same cleanup belongs in the select-player and settings screens. There the hex literals for text, muted, purple and gold should become theme constants. The settings panels' border 0xFF2F515D should become MizeTheme.EDGE. Doing all three together keeps the mod consistent. A palette tweak then lands everywhere at once, and no screen is left holding a stale copy.

Nothing here is behavioural, so the real check is visual equivalence. A test or a careful review should pin each theme constant to the exact ARGB value it replaces: TEXT to 0xFFE7F5F4, MUTED to 0xFF91ACB4, PURPLE to 0xFFC0A4FF, GOLD to 0xFFFFCF7A, and TEAL and RED to the decimal values they replace. It should also check every converted hex literal against its decimal original. Screenshots of the player list with the filter enabled and paused, with blocked and unblocked rows, and with a notice showing would confirm that the screen renders the same.